Three screens share PlayerLayoutBinding: the voice signature screen, the blurred video screen and the talent application screen. Their listeners, runnables and callbacks look up views by screen-specific names such as a play button, duration text, blur container, close icon, seek bar and video title. The binding has no members under those names, so the screens cannot reach their views. Each screen needs its own names to point at the correct view in the layout variant it inflates.

The binding holds 22 final fields. Per the class comment, every constructor must assign all of them, so adding a final field means touching each of the five constructors. The screens, though, need names that make sense only for one layout variant. In one constructor the play button is posterImage and the duration is titleText. In another, the seek bar is playerState and the close icon is topDivider. A final field assigned in all five constructors would force a meaningless value into the variants that have no such view. I will add plain non-final public fields instead, and set them only in the constructor for the matching layout. The variants I leave alone keep those fields null. That is acceptable as long as each screen builds its binding through its own constructor, which I still need to confirm at the call sites.

progressView is typed ProgressView and points at loadingView in all three constructors, so its view has to be a ProgressView. The other aliases are typed either as plain View or as ImageView and TextView. Assigning posterImage to an ImageView field and titleText to a TextView field only compiles if those parameters already have compatible types, so that needs a check. Tests should inflate each of the three layouts and confirm that every alias is the same instance as the field it mirrors. For example, clPlay should be chapterPanel, and videoTitle should be loadingPanel.